When the share activity is opened with data that lacks one of the id, link or title parts, or has a part without its "=", it crashes instead of shutting down quietly. Malformed share data should simply share nothing, and the app should not fall over.

Right now initBundle splits the incoming data on "&" into id, link and title. From each part it keeps the text between the first and second "=". The whole thing sits in a try that only catches NumberFormatException. If a part is missing, or a part has no "=", the index into the split array runs past its end. That throws an array or string index exception, which escapes the catch and crashes the activity. The fix is to also catch IndexOutOfBoundsException. Both ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException extend it, so one catch covers both, and shareVideo is never reached. I could add a length check before each access instead. But the parsing is already one guarded block, and widening the catch keeps that shape.

I also need to update the javadoc to say that data lacking a part or its "=" shares nothing. Tests should pin down a few inputs. "s?id=video_share&l=L&t=T" should still share. Input with only an id should share nothing and not crash, and so should input whose link part has no "=". I should probably check separately what the activity shows or does after the exception is swallowed.